The three match-request methods in SnapClient, requestChallengeMatch, requestQuickMatch and requestSortStart, have parameter names that don't fit matchmaking. Names such as presenceId, onlineStatus, activity, extensionType, serviceDescription, nickname, paymentMask, occupation, snapId, friendCode and photoOrGreeting suggest presence or profile data, not match requests. Anyone reading the code or calling these methods can easily put the wrong value into a slot. The parameters should carry names that say what each one means in a match request, and they should agree across the three methods where a slot means the same thing. The wire behaviour must not change.

Each of the three methods builds a QueryParams through newRequest with its own command number (5, 6 or 10) and the session id. It then fills numbered slots with setParam and setIntParam, and puts one string through setVersionedField, which prefixes "SM2.0.1," to the value. The slot numbers, the order and the conditional logic are correct. What misleads is the parameter names: they look copied from some presence or profile call. In requestChallengeMatch, slot 1 is named presenceId, slot 5 activity, and the versioned slot 13 serviceDescription. All three are match requests, so those names hide what the server is actually given.

Several slots line up across the three methods, and that lets me pick consistent names. Slot 1 is the leading string in all three, so I call it matchMode everywhere. The versioned field is slot 13 in the challenge request and slot 9 in the other two, and in each case it is the client's presence string, so it becomes presence everywhere. Integer slot 5 in the quick-match and sort-start requests gets matchType. For the challenge request I use names that fit a challenge: maxDiff for slot 3, challengerId for slot 5, players for slot 7, and size for slot 11. Parameters whose names already read sensibly stay as they are, such as presenceText, availability, additionalText, purchaseLevel, accessLevel, userType, noCharge, historyDepth, the quick-match profile fields, and the sort-start limits.

I considered two alternatives: adding named constants for the slot indices, or wrapping the arguments in a request object. Both change the call shape, or touch more than the naming problem needs. Renaming only the parameters keeps every method signature's types and positions the same, so callers still compile and bytes on the wire are identical. Java parameter names are not part of the binary interface, so nothing that calls these methods breaks.

The one conditional stays exactly as it is. Slot 11 is written only when userType equals 1, and I just rename the value from extensionType to size. The comment above it needs the same rename, or it would name a parameter that no longer exists. The comment in requestSortStart saying slots 10 to 13 are left unset stays as written, and so does the slot 14 pushEnabled write. I give a shared name only where the slot plainly means the same thing across the methods. That is why the sort-start nickname and the quick-match formattedName keep their names even though they both sit in slot 2.

Nothing else should need editing, because the names are local to each method body. Javadoc or comments elsewhere that refer to the old parameter names are the one thing I would still look for. IDE call-site hints will pick up the new names by themselves.

A test should pin down that the behaviour is unchanged. For each method, I would capture the QueryParams built from distinct argument values and assert that each value lands in the same slot as before. It should also check that the versioned slot carries the "SM2.0.1," prefix, and that slot 11 in requestChallengeMatch is present only when userType is 1.